The Korea post-job step-two fragment no longer compiles against the current shared code. Its parent-activity listener now exposes the current post type and detail record through getter functions rather than properties. The base fragment's view-setup hook has a different name, so this fragment's override no longer matches. The view model's repeat-start calendar is now set by assignment. The fragment needs to build again and keep behaving as before: same validation, same submit routing, same date pickers and same saving of form data. The Italy, America and Malay variants need the same treatment.

Right now `KoreaPostJobTwoFragment` reads `mPostJobTwoListener?.curType` and `mPostJobTwoListener?.curDetailData` as properties in several places. These are `checkPostHasError`, `doSubmit`, `initData`, the repeat start and end click handlers, and `saveData2DetailObject`. It overrides `initViews()`, and in `showData2Views` it calls `viewModel.setMRepateStartCalendar(calendar)`. All three forms depend on how the listener, `BaseFragment` and the view model are declared. Those declarations are changing around this file, probably as part of moving them to Kotlin.

The listener now declares `getCurType()` and `getCurDetailData()` as plain functions. Kotlin only offers property syntax for getters that come from Java, so `.curType` no longer resolves. Each access has to become an explicit call. I'm keeping the safe-call chains exactly as they are, for example `mPostJobTwoListener?.getCurDetailData()?.repeat_start_date = it`. That way a null listener or a null detail is still skipped silently. The `!!` in `initData` also stays, so a missing type or detail fails just as early as before.

The view model side is the reverse case. `mRepateStartCalendar` is now a Kotlin property, so calling the synthetic setter `setMRepateStartCalendar` doesn't compile. A plain assignment is the idiomatic fix. I could add an explicit setter function to the view model, but that would add API surface only to keep an old call style alive. Assigning does the same thing, and the America and Italy fragments probably touch that field the same way.

For the lifecycle hook, the base class now appears to call `initView()`. Korea and America overrode `initViews()`, while Italy overrode `initFragment()`. I'll rename every override to `initView()`. Each body keeps the same order: `initViewTagsAndEvent`, then `initData`, then `initListener`. That ordering matters, because `initData` sets `isCreated` and fills the views before any listeners are attached. If the base class kept two hooks for compatibility, it would be easy to override the wrong one by mistake, so a single name is better.

The same edits apply to the Italy, America and Malay fragments. In Malay, the `when` on `getCurType()` is the last expression inside `run`, so the compiler may treat it as an expression and require an `else` branch. An empty `else -> {}` keeps the unknown-type case a no-op. The Korea `when` is a statement at the end of a function with a `Unit` return, so it should be fine as it is, but I'll confirm it compiles. The `PostTwoPresenter` wiring and `IPostTwoView` don't need any change here.

A test should check that with type 1 the submit path calls `requestEditJob`, and with types 0 or 2 it calls `requestPostJob`. It should check that picking a repeat start or end date writes `repeat_start_date` or `repeat_end_date` onto the listener's detail object. It should check that loading a detail with a non-empty `repeat_start_date` leaves the view model's `mRepateStartCalendar` at that date. Finally, it should check that `initView` is the hook the base fragment actually calls, so that initialization isn't silently skipped.